Typography in the show header, and on several other screens, refers to text styles through single-letter accessors such as `typography.b`, `.c` and `.e`. Nobody can tell which heading or body style is meant. Each usage should name its Material style directly, so the code is readable and easy to maintain.

Right now ShowSimpleHeader picks its title style from `MaterialTheme.typography.c` when useAlternateTitleStyle is set and `.b` otherwise, and the subtitle uses `.e`. These come from imported `y0` extension accessors whose meaning is unclear. Going by the same letters in the other screens, `b`, `c` and `e` line up with `h2`, `h3` and `h5`. So I switch to the built-in Typography properties and delete the `y0.c` and `y0.e` imports. `y0.b` stays imported because something else in the file probably still uses it. I don't build a project-wide alias layer, because the Material names already say what each style is.

This only has to be a rename. Rendering must stay the same, so I'll check that each letter really maps to the property I assume. I'll apply the same mapping in the other screens that use these accessors, including `g` to `subtitle1`, `i` to `body1` and `j` to `body2`. A screenshot test of the header in both title modes would confirm nothing looks different.